The binding classes behind the post viewer have misleading names. The viewer's whole screen (back button, toolbar, content area, swipe row, progress bar) is held in a class called DialogBinding, though it is not a dialog. The nested post card (caption, avatar, like, comment and share rows, location and so on) is held in a class called MenuBarBinding, though it is not a menu bar. Anyone reading PostViewerFragment or its tests is misled about what these objects hold. The classes should be renamed to match what they describe. Behaviour must stay exactly the same.

Today PostViewerFragment keeps a public field `binding` typed DialogBinding. In its view setup it looks up every view of the post card and passes them, together with the root LinearLayout cast from postView, to a MenuBarBinding constructor. It then builds the DialogBinding from the RelativeLayout root, the back button, a LinearLayout, the toolbar, that card binding, postviewWrapper, sr and the progress bar. Later, inside a try block, it reads `binding.menuBinding` as a MenuBarBinding and hands its views to PhotoActions.bindPhotoView. Neither class name says what the object is. The first is the post viewer's screen. The second is a single post card.

I will rename the types to PostViewerBinding and PostCardBinding, since those names say what each holds. I am leaving the field name `menuBinding` on the outer class as it is. Renaming it would also touch the fragment's later read and the test's `viewer.binding.menuBinding`, which makes the change wider than needed. The local variables `menuBarBinding` and `menu` in the fragment keep their names too. Only their types change. That leaves some naming drift, but it keeps this a pure type rename, with no change to fields or constructors.

The constructors keep the same parameters in the same order. This matters. The comments warn that many arguments share a type, so a swapped pair would still compile. In the outer binding, too, argument order decides which LinearLayout becomes contentLayout. Because I only swap class names at the call sites, the argument lists in PostViewerFragment stay exactly as they are, and the risk of a silent swap does not come up. The class comment on the outer binding should now say "post viewer" and "post-card binding" rather than "dialog" and "menu-bar".

Beyond the two class files and the fragment, the imports change wherever the old names appear. That includes PostViewerFragmentTest, which imports MenuBarBinding and types its local `menu` with it. Other callers of these classes probably exist, perhaps adapters or other fragments. A project-wide search for DialogBinding and MenuBarBinding still needs to be done before I finish, because any missed reference breaks the build. There are no layouts tied to these names, since the bindings are built by hand rather than generated from XML. So no resource files need renaming.

For tests, the existing viewer test already covers the behaviour that matters: it opens a post, reads `viewer.binding.menuBinding`, and checks the caption, username and location texts. It should keep passing once only its import and local type are updated. That confirms the card is still wired to the right views through the renamed types. No new test is needed, because no behaviour changes.